The login screen misbehaves in a few ways. Tapping the eye icon to show or hide the password only works when the field happens to sit at the left edge of the screen. A valid login can be treated as a failure because success is judged by the server's reason-phrase text, which may be empty or different, rather than by the status code. When a request fails while the device is online, the app quietly resends the same login over and over instead of telling the user. Taps, success detection and failure reporting should all behave reliably.

The password field's touch listener decides whether a release hit the right-hand drawable by comparing `event.getRawX()` with `passwordEdt.getRight()` minus the drawable's width. Those two values live in different coordinate spaces. Raw X is measured from the screen, while `getRight()` is measured from the parent. Any offset of the parent from the screen's left edge shifts the hit zone away from the icon. Comparing `event.getX()`, which is relative to the view, against `getWidth()` minus the drawable width keeps both sides in the view's own frame and matches the comment's intent. A test should tap just inside and just outside the icon on a field that is inset from the screen edge.

In `onResponse`, success is currently `response.message().equalsIgnoreCase("ok")`. The reason phrase is not something to rely on: it can be blank, for example over HTTP/2, and it is never "ok" for other 2xx codes. `response.isSuccessful()` checks the 200–299 status range, which is the real signal. `response.body()` is still dereferenced in that branch, so a successful response with an empty body would still throw, and that needs a look.

The `onFailure` path calls `submitDetailsToPerformLogin()` again whenever `ConnectivityReceiver.isConnected()`. A persistent server or parse error therefore loops, showing and dismissing dialogs repeatedly. I'd rather surface the error once through `AppHelper.displayDialog` with the error string and `t.toString()`, and keep the offline dialog as it is. While here, I'm making the `RetroHelper` a final local instead of assigning the shared `helper` field. That way each callback dismisses the dialog it showed, even if another submit replaces the field in between. The field declaration is probably unused afterwards and should be checked. Tests should cover a 2xx response with a non-"OK" reason phrase, and a failure while online that produces exactly one error dialog and no new request.